The VOD player view no longer lines up with the player contract it implements. Several view callbacks are named for something other than what they do: the method called showLoading actually builds the error view, showComplete actually runs the delayed loading view, and showErrorMessage actually loads the cover bitmap. The view also calls presenter methods (getSpeed, setSpeed, hasCover) under names the contract does not use. I want the view's overrides and presenter calls to match the contract's names so the class builds against it and each name says what it does. Behaviour should stay the same.

The view's override names and what they do have drifted apart. The method called showLoading resets the view and lazily runs initErrorView, so it is really the error screen. The one called showComplete holds the initialShowPending logic that delays the loading view the first time and shows it immediately afterwards, so it is really the loading screen. showNetworkError calls showComplete, which means the network error path ends up on the loading view. showErrorMessage(String url) returns early unless coverImage is visible and then loads a bitmap, so it is really setCover. The contract is being renamed in the same pass. On the view side it now declares setCover, showErrorView and showLoading. On the presenter side it declares getPlaybackSpeed, setPlaybackRate and isMuted. My class has to follow.

I am renaming, not moving any logic. The body that initialises errorView becomes showErrorView. The body with initialShowPending becomes showLoading. showNetworkError then calls showLoading, so it still reaches the same code it reached before. The cover-loading body becomes setCover. I also update the comment in the retry branch that refers to "the next showComplete", because after the rename it describes showLoading. The other option is to keep the old names and point the contract at them, but then the contract would keep method names that describe the wrong screen, which is the confusion I am removing.

The network-prompt check is called isFullScreen and carries a comment saying "full screen" here means a network prompt is visible, not orientation. The presenter contract has its own isFullScreen about real full-screen state, so the shared name invites mix-ups. I rename it to isFullScreenMode and update its one caller, setPlayButtonVisible. I still need to check which contract declaration it overrides and whether any other class calls it. getPlayerWidth loses its @Override because the contract no longer declares it. I should search for callers that reach it through the interface.

The presenter calls are straightforward. Every getSpeed call in setProgressSpeed, the rate-image click and onRateSelected becomes getPlaybackSpeed. setSpeed(rate, true) becomes setPlaybackRate(rate, true). The four hasCover guards, in the mask click, onRateSelected and the bit-rate and definition callbacks, become isMuted, because that is the contract's name for the check the view relies on before it calls hideErrorView. Calls the view already makes, such as setUrl, setBitRate, setDefinition, reload and isError, already use the contract's new names, so they need no change.

A few edge cases need care. The first-show delay depends on initialShowPending, which the retry branch clears before reload. That coupling must survive the rename unchanged. onRateSelected must still return early, leaving the panel open, when the picked rate equals the current playback speed. The "倍速" label must still appear exactly when the speed equals 1. Outside this file, any class that calls the old view or presenter names has to move with the contract, and I should search the project for stragglers.

Tests should pin down behaviour, not names. showNetworkError should go through the loading path: delayed on the first call, immediate on later calls. showErrorView should create errorView on first use. setCover should do nothing while the cover is hidden. Tapping the rate image should advance to RateUtils.getNextRate of the current speed. The horizontal rate text should read "倍速" at speed 1 and show the speed followed by "X" otherwise. The mask, rate and definition handlers should call hideErrorView only when isMuted returns false.